The wrapper around a spawned process assumes that the process's streams are file streams and casts them to that type. Where the runtime hands back a different stream type, building the wrapper fails, and root commands cannot run. The wrapper should accept whatever streams the process provides.

Right now ccc71_process casts proc.getOutputStream(), getInputStream() and getErrorStream() to FileOutputStream and FileInputStream. It also keeps them in fields of those types and returns them that way. Process only promises plain OutputStream and InputStream. On any runtime where the concrete class differs, such as a buffered wrapper or a test environment like Robolectric, the constructor throws ClassCastException before anything runs. I could catch the exception or unwrap the buffered stream, but nothing in this class needs file-specific methods. The cleanest fix is to widen the fields and getters to OutputStream and InputStream and drop the casts.

Widening the getter return types breaks callers that store the result as a FileOutputStream. pmw_command_runner's su_in field is one of them and has to become an OutputStream, along with its import. Other users of getInputStream or getErrorStream probably wrap the streams in readers and still need checking. A test should build ccc71_process from a Process whose streams are not file streams and confirm that construction succeeds and the getters return those same stream objects.